The notification tests open the main screen and jump straight to the notification tab. They never check the state a real user sees first, where the tab is built with the screen and loads in the background. Tests should exercise that realistic sequence: the tab loaded once when the screen is built, then loaded again when the user selects it.

Right now openTab acts as the user, drives SplashActivity through to the main activity, and clicks the notification tab in main_tabs. It then idles the main looper, looks up the NotificationFragment by its pager tag ("android:switcher:" plus main_pager plus POSITION_NOTIFICATION), and waits for it to load. Because the click comes first, the load that happens while the pager builds the tab along with the screen is never awaited. The tests therefore never see the tab in the state a user finds it before tapping. A tap that arrives before that first load finishes can also overlap it.

I'll look up the fragment straight after the main screen is built and wait for loaded(f) before clicking. Then I click, idle the looper, and wait for loaded(f) again. This relies on the pager having already created the fragment when the screen is built. That is probably true for an adjacent or offscreen page, but it is worth confirming, because if the fragment is null the first wait breaks. What a test should pin down is that the tab reaches a loaded state both before and after the click. I also need to check that loaded can become true a second time after the click, so the second wait is more than a no-op. The Javadoc needs updating to describe both loads.